The search screen can fail on suggestions the server sends without a tag. Showing such a suggestion, or tapping it, should not crash: it should appear as plain text with no category label, and a tap should simply open nothing, just like an unknown tag. Separately, the "change" button under hot words should quietly do nothing if tapped before any hot words have loaded. Both should be covered by tests so they stay that way.

Today SearchSuggestAdapter.getTagLabel switches directly on the tag string, and SearchActivity's item click handler does the same on suggestion.tag after checking only that the suggestion is non-null. A Java switch on a null String throws a NullPointerException, so a tagless suggestion breaks both rendering and tapping. The fix is to treat a null tag the same way an unrecognised tag is already treated: getTagLabel returns null, and the click handler skips the switch. I prefer this to defaulting the tag to some value, because no known tag fits, and the "no label, no action" behaviour already exists for unknown tags. While in the text watcher, I'll also reset firstInputTime when the field is cleared, so the typing session ends even while hot words are still shown.

In SearchActivityTest I'll extend the suggestion test. After a teardown and reopen, I'll type a query the server suggests nothing for, null out the tag on the existing fixture suggestion, refresh the stale event's timestamp and re-register it. The test then asserts that the list shows just "云" and that tapping that row starts no activity, using assertNull on nextStarted. In the hot-words test I'll build a fresh SearchHotWordsView on the activity and tap its change button before it has any words, to pin down that this is a harmless no-op. The existing five-then-next-five assertions follow unchanged.